The app's network helpers and its safe-code dialog still live in the loose top-level `com.network` and `com.Dialog` packages, outside the app's `com.lanrovex.app` namespace. They should sit under that namespace so the project is structured consistently. Screens that use them must keep compiling and working as before.

This screen imports `SafeCodeDialog` from `com.Dialog` and `EyishengAPI` and `RecordHandler` from `com.network`. It uses them for the safe-code prompt and for its API calls and record logging. The classes are moving into packages under the app's namespace: `com.lanrovex.app.view` for the dialog and `com.lanrovex.app.network` for the network code. Once they move, the old imports no longer resolve. Only the import statements have to change here, because the call sites use simple class names. I am not using wildcard imports or a re-exporting shim in the old package, since explicit imports keep the dependency visible.

Several other activities and fragments import the same classes, so each of them needs the same edit. Some of them also pick up `Utils`, model classes and custom views from their new homes. `com.Util.IDCard`, `ReadPhoneInfo` and `UIUtils` stay where they are for now. The check here is a clean build. After that I want a quick manual run of the safe-code dialog and one API call on this screen, to confirm the moved classes behave the same.